When a user taps follow/unfollow in SubscribeStatusUtils, a successful reply decides how to flip the local state and icon from whatever followStatus holds when the reply arrives. It should follow the direction actually sent to the server, so the icon and stored state match what the server was told.

Right now the click handler reads item.getFollowStatus() twice. It reads it once to choose "2" or "1" for CztvHttpRequest.setSubscribeStatus, and again inside onSuccess after a "0" status. If followStatus changes between the request and the reply, the two reads disagree. That can happen with a second tap or a list refresh. The success branch can then flip the item the wrong way, so the icon and the item no longer match the request the server accepted. I capture the value once as a local boolean before sending and use it in both places. I don't re-read the item and try to reconcile, because the reply only confirms the request that went out.

Other subscribe paths should get the same treatment, including the column list presenter and the video, audio and broadcast fragments. Replies with a status other than "0", or that fail to parse, still leave state untouched. A test should change followStatus before onSuccess runs and check that the result matches the value that was sent.